In the special detail list, an item with an unrecognised cssid and module_id "tuji" should show as a picture set (style 5 layout). After a pull-to-refresh that shifts rows, it can come back in the style 9 news layout instead. Picture sets should keep their layout across refreshes.

The fallback in getItemViewType returns TYPE_SPECIAL_ITEM_9 for any cssid it does not recognise. The comment there says this matches getViewByCssid. But the bug, and the test's expectation of ItemView5 for a "tuji" item with cssid "99", suggest that getViewByCssid builds a style 5 view for a "tuji" module_id. If so, the two disagree. The view type then claims style 9 while the first binding makes a style 5 view. When a refresh moves rows, the adapter recycles views by type, so the picture-set row can get a style 9 view, or a news row can get a style 5 one. I should check getViewByCssid to confirm this.

The fix is to make the fallback type mirror that branch: TYPE_SPECIAL_ITEM_5 when baseBean.getModule_id() is "tuji", TYPE_SPECIAL_ITEM_9 otherwise. I keep the view type derived from the same inputs the view factory uses rather than hacking recycling. Recognised cssids such as "39" keep their own types, and non-"tuji" unknowns stay on style 9. TextUtils.equals tolerates a null module_id. The test should load a "tuji" item with cssid "99" and a style 9 item, insert a new style 9 row at the top, refresh, and assert that the "tuji" item is an ItemView5 and the new row is an ItemView9.